The comments in the DAO implementations refer to transaction and statement calls by short letter names like f(), h(), g(), c() and a(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(), so the comments don't match what readers see. They should use the real method names so the transaction and statement lifecycle notes can be understood.

In ProjectDaoImpl, replaceAll wraps super.replaceAll between __db.beginTransaction() and a finally that ends the transaction. clear takes a statement from __preparedStmtOfClear.acquire() before the try. The comments around both describe this flow with letters: h() is skipped on a throw, g() still runs, and the statement comes from c() and goes back through a(). Nothing in the file defines those letters, so the comments mean nothing to someone reading the surrounding calls. The fix is to replace each letter with the method it stands for: f → beginTransaction, h → setTransactionSuccessful, g → endTransaction, c → acquire, a → release.

The same letter shorthand shows up in the other DAO implementations. That includes insertionAdapter.a, b() for insertAndReturnId or release depending on context, and b_2 for EmptyResultSetException. Those comments need the same treatment, each mapped by what the code beside it actually calls. I'm keeping the wording otherwise, because the described behaviour is already correct. Behaviour doesn't change, so no test is needed, though the build should still compile cleanly.